The attachment filename separator "_-_" is hardcoded separately where files are renamed on import and where names are turned back into display names. The same is true of the timestamp patterns. If the copies drift, attachments display wrongly, so each value should have one shared definition.

When a file is imported into the per-registration folder, AttachmentGalleryActivity renames it to the original base name plus "_-_" plus the registrationId, then the extension if the name has one. Two other places reverse this to get a display name: AttachmentListAdapter's toDisplayableFileName and the attachment parsing in AttachmentFileUtility. Both split with substringBefore("_-_"). All three repeat the literal. The local timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" is also copied across many activities, DAOs and receivers. I'll move the separator and the date patterns into shared constants on Config and have every site use them. I won't touch the naming or display logic. Keeping that logic inline leaves the change small and keeps behaviour identical.

Known quirks stay as they are and are out of scope here. A name without the separator gets its extension doubled in the adapter. The utility uses substringAfter(".") while the adapter uses substringAfterLast("."). A test should pin down one thing: a name built by the gallery, such as "report_-_R1.pdf", displays as "report.pdf" in both display paths.